In the finish-order parts list, the part name and part price fields misbehave once rows are scrolled or the list refreshes. Typing in one row's name or price field can change other rows' data, and a single keystroke seems to be handled several times. This happens because recycled rows keep earlier listeners active. Each row's name and price fields should react to edits only for the part they currently show, however often the row is rebound. This matters because wrong part names or prices feed into the recalculated order total.

Right now `convert` in `PartsAdapter` adds a fresh `PartsNameWatcher` to the `etRight` edit text and a fresh `PartsPriceWatcher` to the price layout's right edit text on every bind, and never takes an older one off. A RecyclerView holder is rebound many times. So after some scrolling one edit text carries a pile of watchers, each built against an earlier bind of that holder. The `setText` / `setEditText` calls that fill in the bound item's values also fire all of those stale watchers. That is probably how data leaks into other items and why the total gets recalculated over and over.

The fix is to remember the watcher attached during the last bind and detach it before anything else touches the field. I'll store it as a view tag on the edit text itself, keyed by a resource id, since the tag travels with the recycled view and needs no bookkeeping in the adapter or holder. For the name field I key it with `R.id.etRight`. For the price field I key it with the `ledPartPrice` id. Keyed tags avoid clashing with any plain `setTag` elsewhere. I'm not replacing watchers with a single reusable one that reads the position on each call. Both watchers take the holder in their constructor, and keeping that shape is the smallest change.

Order matters. The old watcher has to be removed before `setText` / `setEditText`, so filling in the bound item's value doesn't fire it. The new watcher is added only after the text is set. That also keeps the new watcher from firing on the programmatic fill. I guard with an `instanceof TextWatcher` check so a first bind, where the tag is null, is a no-op.

The focus listeners are also re-set on each bind, but `setOnFocusChangeListener` replaces rather than accumulates, so they need nothing. The quantity field in the same method should get a look to see whether it adds a watcher in the same accumulating way. I'm only addressing name and price here.

A test should bind one holder to several items in turn and confirm that each edit text has exactly one active watcher afterward. Editing the name or price should then update only the item currently bound, and `recalculateTotal` should run once per keystroke. It should also check that rebinding a row doesn't change the bean it was previously bound to.